The pager adapters for categories, galleries and the pack page extend and call support-library classes under short, unclear names (a base class `u`, a manager type `p`, a page method `a`). This is hard to read, and the page method may not be the one the pager calls for its pages. They should use the standard support-library fragment pager types and page-item method, so that pages are built and shown reliably.

CategoryPagerAdapter extends `android.support.v4.app.u`, takes an `android.support.v4.app.p` in its constructor and builds pages in `a(int position)`. There, `CategoryFragment.newInstance(position, position)` is created using the position as both page and category index. None of these names say what they are. The pager asks the standard adapter for pages through `getItem`, so an override named `a` probably never gets called. I'll switch the superclass to `FragmentStatePagerAdapter`, the constructor parameter to `FragmentManager`, and rename `a` to `getItem`. I'll keep the method body and the `fragments` SparseArray bookkeeping as they are.

GalleryPagerAdapter and PackPagerAdapter have the same pattern, so they change the same way. Other files change too, and any other overrides in these adapters that still use short names need a look. The count still comes from `titles`, so no pages appear until titles is filled. A test should check that swiping the category pager builds a CategoryFragment for each title position, with the matching category index.